In the monthly mileage list, a month with no business trips or no total count shows "null次" in the business and total trip count fields. These fields should show "0次" instead, the same way the private/passenger count already does, so users never see "null".

Right now the adapter puts itemBean.businessCount and itemBean.totalCount straight into string templates. When either is null, Kotlin writes the literal "null", and the row shows "null次". The private count line next to them already uses ?: 0 on both privatedCount and passagerCount before adding them. totalDistance also falls back to 0.0 before rounding. So these two counts are the only fields on the row that still leak null.

The smallest fix that matches the code around it is to add an elvis default of 0 inside each template. I could make the bean fields non-null with defaults instead. But they are probably nullable because they come from parsed server data, and changing the bean would touch other users of it. A local default keeps the change inside this adapter. A test or manual check should bind an item where businessCount and totalCount are null and expect "0次", and bind one with real values and expect them unchanged.